The comment-count badge in the magazine bottom menu sometimes shows wrong or stale data. It can also crash when the handler reads the comment data. The handler checks a different field from the one it reads. A failed request or a JSON parse error leaves the previous result in place. The screenshot-ready flag, which a background thread writes, may also not be seen by the UI thread. The badge should reflect only a successful fetch.

discussHandler's handleMessage for message 0 checks `discuss != null` and then calls `mDiscuss.getTotal()`. The null check guards the wrong field, so mDiscuss can be null and the call throws. The fix is to make the check test mDiscuss, the field that is actually used. I also want mDiscuss to reflect only the latest request. Right now onFailure does nothing and the JSONException catch only prints the stack trace, so an old mDiscuss survives. If a message 0 then arrives, probably from an earlier request, the badge shows an outdated total. Setting mDiscuss to null in both the failure path and the catch means the corrected check hides nothing stale. Neither path sends message 0, so the badge is not changed there directly.

imageReady is a static flag that a background screenshot thread clears and takePicHandler sets back on the main thread. Without volatile, one thread may not see the other's write. Marking it volatile fixes visibility. It does not make check-then-set atomic, but a simple flag guard needs only visibility here. Tests should cover a successful response, a network failure and malformed JSON. After the failure and the parse error, mDiscuss is null and nothing crashes.